In the image preview screen, the share menu's thumbnail does not reliably match the picture the user is looking at. After paging through a gallery, the shared thumbnail can still show a different picture. The share should always carry a thumbnail of the picture currently on screen, including after paging back to the first one, so recipients get a preview that matches the linked image. The tests need to check the thumbnail's content, not just that one exists.

Today the tests only wait until `share_bitmap` on the preview becomes non-null after tapping the right-hand button. Any bitmap passes, so a thumbnail taken from the wrong page goes unnoticed. The SMS text already names the current picture (it ends in art3.png), so the link text and the thumbnail can disagree. Probably the production code builds `share_bitmap` from the image the screen was opened with, or from whatever was loaded first, instead of from the pager's current item. That needs a look in the preview code, where the fix itself belongs.

The fix should resolve the thumbnail from the current page when the share menu opens. Caching a single bitmap once would break as soon as the user swipes. The edge case worth covering is going back to index 0 after viewing later pages, since a stale cache or an off-by-one in the index lookup would show up there. I also have to make sure a bitmap left over from an earlier share does not satisfy the non-null wait before the fresh one is ready. Otherwise the colour check could read the old image.

On the test side, I add an ART1 colour constant next to ART2, ART3 and FACE1. In the first scenario I check the sampled pixel of `share_bitmap` against ART3, which matches the art3.png in the SMS body. In the second scenario I call `pager.setCurrentItem(0)` before opening the share menu and check against ART1. `assertNear` with `pixel` keeps this robust against scaling and compression.